The app's logging and crash reporting have no test coverage, so a regression could silently stop messages from reaching logcat or break the app's crash handling. Plain messages from the logging helper should appear in logcat at debug level under the caller's tag, and a message logged with an exception should carry that exact exception. When an uncaught exception occurs, the app should log it as an error under the "PuzzleAgain" tag and then pass the same throwable on to the handler it replaced, so normal crash behaviour still happens.

I want one Robolectric test in HelpersTest that covers both halves of logging: ordinary lines going through LogUtil.log, and the crash path through the process-wide uncaught exception handler the application installs. For the first half, ShadowLog already records everything written through android.util.Log, so I can log one plain line and one with a cause under the tag "Tag". Then I check the first entry's type is Log.DEBUG, its message is "plain" and its throwable is null, and that the second entry holds the very exception I passed, using assertSame rather than equality. I trim the message because the helper may add padding or a newline, and the test shouldn't depend on that.

For the crash half, I don't want to throw on a real thread, because the chained handler would probably end the process or fail the runner. Instead I get Thread.getDefaultUncaughtExceptionHandler(), which should be the app's handler after startup, and call it directly on the current thread. The handler it chains to is probably kept in a field called defaultExceptionHandler on the Application, and there's no setter for it. So I swap it with ReflectionHelpers.setField for a stub that only records the throwable. Calling Thread.setDefaultUncaughtExceptionHandler would be wrong here: it would replace the handler under test rather than the one it forwards to. The name of that field needs a check against the Application class, because a rename would break the test at runtime, not at compile time.

ShadowLog can keep entries from other calls in the same test, so for the crash line I take the last "PuzzleAgain" entry instead of the first. I check that it is Log.ERROR and that its trimmed message equals failure.toString(). The test should also pin down that the stub received the same instance. This file needs imports for assertSame, Log, LogUtil, ShadowLog and ReflectionHelpers. MainActivityTest is being extended at the same time and imports the logging package too.